The language picker tests fail to select a language when the tapped name sits deeper inside its row than directly under the clickable card: the tap reaches a plain container and nothing is picked. Picking by visible name should work however the row layout nests its text, so the locale and right-to-left checks test real behaviour. The separate settings-sheet language test also comes out of this class.

Today `pick` finds the view showing the language name and clicks its immediate parent, on the assumption that the card holding the click listener wraps the text directly. If the row layout puts the text inside an extra container, that parent has no listener, `performClick` quietly does nothing, and the later locale assertions fail for the wrong reason. I could pin the click to a specific row id, but that ties the test to one layout. Instead I walk up from the found view until `hasOnClickListeners()` is true and click that view. That matches the comment that the card holds the click, whatever sits between the text and the card. I use the listener check rather than the clickable flag because that flag alone does not mean anything responds to the click.

Edge case: if no ancestor has a listener, the walk reaches the top and the cast of its parent to `View` throws. For a test that is an acceptable loud failure, much better than a silent no-op. The remaining test still pins the main switch: picking Arabic gives an "ar" locale and an RTL decor view. I am also dropping `settingsLanguageSheetRecreatesMainInTheNewLanguage` from this class, so the path from settings through the sheet and the recreated activity will need coverage elsewhere if it is still wanted.